The coin-exchange campaign test starts a campaign and never ends it. It stays running after the test, and because running campaigns go in at the top of every campaign list, it can show up in later tests' lists and change what they see. Every campaign a test in this class starts should be ended when the test finishes, so each test sees only its own campaigns.

Right now the class keeps one field, `envelopes`, for the red-envelope campaign a test runs, and `tearDown` ends it if it is positive. In `coinCampaignGivesBonusCoinsOnAnExchangeMadeFromIt` the coin campaign from `P6Routes.campaign(2, 2, ...)` goes into a local `coins` variable. Teardown never sees it, so the campaign keeps running. Running campaigns sit at the top of every campaign list, so a later test that looks at the list or at its order can go wrong depending on test order. That test also creates an `ended` campaign. Its name suggests the test ends it itself, but I should check that.

My fix is a second field, `coins`, next to `envelopes`, with the local turned into an assignment to it. `tearDown` then loops over both ids and calls `P6Routes.endCampaign` on each positive one. Zero still means "not started", which works because JUnit makes a new instance per test, so a test that starts neither campaign ends nothing. I use a small loop rather than a second copy of the `if` so the next campaign field only needs adding to the array. The field comment should say both campaigns are ended after the test and why that matters. No new test is needed. The check is that the class, and any list-order test that runs after it, pass in any order.